When a numeric keyboard layout is shown with a single extra row, its keys start a full key height down, so the empty band on top is too tall. That wastes space and misaligns the keys with other layouts. Shrink that band to a short one. Keyboard type 18 should no longer be laid out as a numeric layout in this case.

In the branch where `isNumericLayout` is true and there is a single extra row (`extraRow && singleExtraRow`), each key's y is set from its index: i below 10, below 20, below 29, and the rest. The rows are placed at multiples of `normalKeyHeight+normalVerticalGap`, starting at one full unit. That leaves a whole empty key row on top. I want the top band to be only `singleKeyBottomPadding` tall. Each row then sits at that padding plus n key heights plus (n+1) gaps. This is the same form the preceding branch uses for its last row, so the numeric rows line up with the other layouts. I keep the index boundaries as they are.

Type 18 is also excluded from this numeric branch by adding `keyboardType != 18` to the condition. So it falls through to whatever later branch handles it. That fallback still needs a look, and so does how `isNumericLayout` is set for type 18 elsewhere. The `else` path without the single extra row is not touched. A test should check the y of the first key in each of the four rows for a numeric layout with a single extra row. It should also check that a type 18 keyboard no longer gets these positions.